When a project record allows transfer but the server sends no transfer redirect value, the record detail screen crashes. This happens both when the label is set up and when the transfer button is tapped. A missing value should be treated like any other non-"transfer" value, so the sale list opens instead of the app crashing.

In CaifuProjectRecordDetailActivity, the click handler checks getCanTransfer() == 1 and then calls getTransferRedirectUrl().equals("transfer"). initData uses the same check to decide on the "转让" label. The comment next to the click handler even says that a transferable record must carry a non-null redirect value. Nothing enforces that, though, so a null from the server throws a NullPointerException. In initData that happens as soon as the screen loads. I flip both comparisons to "transfer".equals(getTransferRedirectUrl()). That way null falls into the else branch, which already handles "other" values, and I update the comment to say so. I prefer this to an explicit null guard or a default in the model, because it keeps the split in one condition and both sites stay identical.

The same unsafe comparison appears in ProjectRecordDetailActivity, CaifuProRecordAdapter and ProRecordAdapter, so I change those too and correct ProRecordAdapter's comment. Other callers of getTransferRedirectUrl probably still need a look. A test should load a record with canTransfer 1 and a null redirect. It should see the non-"transfer" label, and tapping should open the list screen rather than CaifuZRSaleActivity. It should also confirm that "transfer" still opens the sale page.